The helper class behind the settings "privacy policy" button, the rate-us sheet and the feedback mail is named as if it animated slides. In reality it moves the preview's punch hole and launches URLs and feedback mail. Readers keep looking in the wrong place. The class and its hole-moving method should carry names that say what they actually do. Behaviour stays the same.

Today SettingsOptionClickListener opens the privacy-policy page through SlideAnimator.openUrl, passing the activity, the URL and false. The helper's own doc says it moves the preview's punch hole and opens links and the feedback mail, so "SlideAnimator" misleads. Its shiftBorder method actually moves the hole, so that name misleads too. I am renaming the class to ActivityActions and shiftBorder to moveHole. A pure rename keeps every call and argument intact. Splitting the class into separate hole and intent helpers would be a larger move with no gain right now.

Every caller has to follow the rename. Here that means the import, the javadoc reference and the openUrl call. Elsewhere, RateUsFragment and ShareFeedbackClickListener call openUrl and sendFeedback, HomeInitRunnable calls the hole step, and BorderShiftRunnable becomes HoleMoveRunnable. Other references, such as the hold loops that post that runnable, probably still need a look. No behaviour changes, so the main check is that the project compiles. A test, if any, should pin down that option 2 and above still open the privacy URL with false.